The pager adapter that builds the image tabs is cluttered with leftover debugging code. This includes locals that are computed and never read, getter calls whose results are thrown away, an empty else branch that only reads a URL twice, a needless cast, and a parallel array of placeholder names that nothing uses. All of this makes the tab-building and toggle logic harder to follow and review. I want it tidied so each method does only what matters. The tab titles, cached fragments, toggle behaviour, selection restore and background list ordering must stay exactly as they are.

This adapter has several methods that carry dead statements, probably left from debugging. In getItem, `clas` is built from the class name and `nexturl` is read from the list entry. Neither is used before the listHash lookup. In getAddedPeopleList, a `mess` string is concatenated from the title and `isCustomTab(info)`, and then `list1.size()` is called with no use of its result. In toggleFragments, `a = getLayer(i)` duplicates the condition on the next line. `adapter.getCount()` is called bare. The else branch after the empty-URL check only assigns `nextUrl` and calls `getNextBUrl()` again. Near the end, `adapter.getIcon()`, `posNode`, `icon` and `log` are all computed and dropped.

Everything removed is a pure read, so removing it should not change behaviour. The only calls that might have side effects are `isCustomTab`, `getIcon`, `getTabPos` and `getCount`. I should check that these are plain getters with no side effects. `getTabPos` stays in use anyway, because it is still passed to `addNodeIcons`. `isCustomTab` needs a look at BaseApplication.dataManager before I drop the `mess` line. If it had side effects, removing the call would change behaviour. I expect it to be a lookup.

The cast `((ImageViewFragment) fragmentImg)` in toggleFragments goes away. The cast is only removable if `fragmentImg` is already declared as ImageViewFragment, and the bare `fragmentImg.getAdapter()` calls elsewhere in the file suggest it is. I'll confirm that the local is declared as that type in this method. Emptying the else branch lets the `continue` on an empty `getNextBUrl()` stand alone, and the control flow stays identical. The guards stay untouched: a negative layer, a null or empty adapter, and the position bounds check against `list1.size()`.

In the selection-restore loop, `filename` and `senPos` repeat expressions that are passed directly on the following lines, and `isFind` repeats the if condition above, so they go. In the file-listing helper, a `name` array is filled with "Icon " + i and never read. I'll remove it and change the loop bound to `path.length`. Both arrays are sized from `fs.length`, so the iteration count is the same, including zero when `fs` is null and replaced with an empty array. In addBgData, the local `bgFragment` only shadows the field of the same name. Dropping it means the field is read directly, which is the same object.

The other option would be to keep some of these as logging. But none of them is passed to a logger, and adding logs is outside the scope of tidying. A cleanup that only deletes code is easiest to review when every removed line is obviously inert, so I'll avoid restructuring anything else, such as the indentation quirks in toggleFragments.

There's no new behaviour to test, so a test should pin down the existing behaviour. The getAddedPeopleList early return for "people" should produce the same list as before. toggleFragments should skip tabs with an empty next-B URL and re-add the node only when the selection index is within the new list. The background file list should keep its descending numeric order and have the same length as the directory contents.